The lambda parameter names in the user-info screen's dialogs are inconsistent. Some are called `v1` or `view1`, and others are plain `v`. The numbered names read like leftovers and make the click handlers harder to scan. The handlers should use one uniform, clean parameter name, and behavior must stay exactly the same.

The user info activity builds several prompt dialogs. One is the avatar source picker, whose "相册" button opens the `PictureSelector` gallery in single-selection mode. Another is the gender picker, whose "男" button sets `sex` to 1, updates `tvGender` and calls `mPresenter.modifyInfoData` with the token. The birthday picker attaches a cancel listener that only logs. These handlers take parameters named `v1` and `view1`, and none of them reads the parameter. I want them all named `v`, which the surrounding code seems to use already.

This is a pure rename, so the only real risk is a name collision. A Java lambda parameter cannot shadow a local variable or another lambda parameter in an enclosing scope. The numbered suffixes were probably added to dodge exactly that. So before renaming each one I need to check whether an outer lambda or the enclosing method already declares `v` or `view`. If one does, the code won't compile, and that outer name has to change too or this handler keeps its own. No runtime behavior changes, so compiling successfully is the main check. A quick manual tap through the gallery, gender and date-cancel paths confirms nothing else moved.